Shared preferences across the app are opened with a bare literal 0 as the mode. That is hard to read: a reader has to know that 0 means private. Every such call should name the private mode explicitly so the intent is obvious, with no change in stored data or behaviour.

In PacketHandler, the version handler splits the incoming reply into productName and hudVersion. It persists both to "cydevia_setting" under "cydevia_ble_product_name_pref" and "cydevia_product_version_pref". Only then does it hand the version to deviceStore and versionSender. Both writes pass 0 as the mode. The same literal appears where HudConnection reads those keys at construction, and where it writes the device name and address in setDeviceName and saveDevice. It also appears in AnalyticsTracker's launch tracking, DataCollectionSettings, and the upload-host lookup in "RENROVEL_DRIVE". A comment in DataCollectionSettings even has to explain that "mode 0 is private", which shows the literal needs explaining.

Context.MODE_PRIVATE is the platform constant for that value, so swapping it in keeps file names, keys, defaults and apply() semantics exactly as they are. A local constant or wrapper helper would add indirection for no gain. Context needs to be imported wherever it isn't already. Tests should simply confirm values written here are still read back by HudConnection's constructor.